The list adapters carry English comments that only restate what the next line already says. Examples are how the gift/guide summary string is joined, that the package list is fetched on each bind, and that the callback result is cast to Boolean. These add noise next to the existing Chinese comments and can drift from the code. They should come out, with behaviour left exactly as it is.

In UserGameAdapter three comments only narrate their code. One sits above the GiftNum/RaidersNum fields and explains that the summary is count + "个礼包、" + count + "条攻略". The getView line itself builds that string and carries its own 礼包 攻略 note. Another says getPackageList is called on every bind. The third, inside OnBackResult, warns that the (Boolean) cast throws on a non-Boolean or null. None of these records a decision the code can't show. OneGameServiceAdapter and UserTaskAdapter have the same kind of narration, so I'm clearing them together to keep the adapters consistent.

I'm deleting comments only. The per-bind package lookup and the unchecked cast stay as they are, because changing behaviour doesn't belong in a cleanup. Any fix to them would need its own review of what ICallbackResult actually delivers. Nothing compiles differently, so there is nothing new to test. The check is that the build still passes and each list still renders and downloads as before. The Chinese javadoc, such as the one on isCategory, stays because it documents intent.